The news list fragment no longer fits the rest of the project. Its imports still point at the old locations of ViewIds and BaseFragment. Its refresh layout calls use short names such as a, gg and gh, where the pull-to-refresh library offers clear public methods. It also hands the news adapter a config object, while sibling fragments now pass the shared main fragment.

The fragment should build against the current packages and talk to SmartRefreshLayout through the library's own named API. Loading, refreshing, paging and error handling must behave exactly as they do now.

Right now the fragment builds a HomeNewsAdapter around newsList and passes NewsImageConfig.Companion.getConfig() as the second argument. It registers RefreshListener and LoadMoreListener through two overloads, both called srl_load.a. In onStart it calls gg() when the channel is non-empty and the list is empty. Every exit path of the load callback calls gh(): a null response, an empty page, a successful page, a non-"1" code with or without an info message, and onError. None of these names says what it does. The sibling fragments have already moved to app.ViewIds and app.ui.BaseFragment, so this file's app.ui.ViewIds and app.ui.base.BaseFragment imports probably no longer resolve.

The fix is mostly matching the names used elsewhere. NewsDetailFragment and the other NewsListFragment make the same moves. gg becomes autoRefresh, gh becomes closeHeaderOrFooter, and the two a overloads become setOnRefreshListener and setOnLoadMoreListener. HomeFragment now takes its data source from MainFragment.Companion.getMain(), so this adapter should get the same object, replacing NewsImageConfig.

The canMore branch in the null-response case tempts me to split gh into finishRefresh and finishLoadMore, as the other NewsListFragment does with finishRefresh(false) and finishLoadMore(false). I won't. Both branches currently make the same call. closeHeaderOrFooter closes whichever of the header or footer is open, which covers both a refresh and a load-more. Switching to finish calls would also change the success/failure state each path reports. I want a straight rename with no behaviour change, so I keep the branches as they are and just rename the call in each.

The behaviour to preserve lives around the rename. A missing channel is stored as "", and onStart then logs instead of auto-refreshing. An empty or null page logs and closes the indicator without touching newsList, so a failed refresh never clears visible items. onError null-checks the cached srl_load view before closing it, and that check stays.

Some things still need a look. HomeNewsAdapter's constructor must accept a MainFragment as its second parameter. RefreshListener and LoadMoreListener must implement the library's OnRefreshListener and OnLoadMoreListener, so the named setters pick the right overloads. Any remaining NewsImageConfig references elsewhere may need the same treatment.

A test should pin down the visible behaviour:
- With a channel and an empty list, onStart starts a refresh exactly once.
- With an empty channel, no refresh starts.
- A null response, an empty page or a non-"1" code closes the indicator and leaves the list unchanged.
- A non-empty page on refresh replaces the list, and on load-more appends to it.
- onError closes the indicator without crashing when the view is gone.